The null-check helper calls in the trash-notes observer use cryptic one-letter method names such as f, e and k. A reader cannot tell which check is a parameter check, which is an expression check and which throws for an uninitialized property. Related classes need the same cleanup. The wanted outcome is call sites that say what each check does, so the observer logic is easy to follow and maintain, with behaviour unchanged.

Today TrashNotesObserver calls q3.m_2.f("this$0", trashActivity) at the start of each branch. The list branch also calls q3.m_2.e("notes", list). When notesViewModel or listMyNoteAdapter is null, it calls q3.m_2.k with the property name and then throws null. The names alone do not say that f checks a non-null parameter, e checks a non-null expression value and k throws an uninitialized-property exception. Anyone reading the observer has to look up the helper each time. Because the same helper class is called from other files (TrashClickListener, NoteObserver), renaming the methods in q3.m_2 means updating every caller at once, or the build breaks. I will give them descriptive names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and also checkNotNull and areEqual for the c and a helpers used elsewhere. ArchiveNotesObserver goes through a separate NullChecks class. I will align its method names with these so both read the same.

This is a pure rename. Arguments, argument order and the trailing throw null stay exactly as they are. The case 0 behaviour of republishing the category and the list-clearing logic are left untouched. I still need to search the whole project for remaining calls to the old short names. A test should confirm that a null adapter still raises the same exception naming "listMyNoteAdapter", and that note emissions update the adapter as before.